The chat socket has several crash and leak problems. Each reconnect registers another SERVER_ERROR listener, and the listeners from earlier connections are never removed, so they pile up. If the auth acknowledgement arrives with no arguments, the app logs to Crashlytics and then crashes reading the first argument anyway. Saving a chat list crashes when a chat has no members. The "typing" and "sending file" indicators crash when the contact's full name is a single word. Reconnecting, logging in and showing chat activity should work without crashing or leaking in these cases.

Inside the connect handler, BiChatSocket calls socket.on("SERVER_ERROR:${socket.id()}"). The comment there says the event name is tied to the id of the current connection, and that id changes on every connect. So each reconnect binds a new event name and the old binding stays. The fix is to remember the last event name in a private field on the object. Before binding the new one, if a previous name exists, I call socket.off on it. Then I store the new name and register the listener under it. I could drop the id from the name, but the server probably emits the id-suffixed event, so I keep the name as it is and only clean up the previous one.

In the auth Ack, the empty-arguments branch logs to Crashlytics and then falls through to Timber.d and ContextUtils.saveString, both of which read it[0]. That throws on an empty array. Returning from the Ack lambda right after the Crashlytics log stops that. The code after the check already assumes it[0] is present and does not change.

When chats are stored, Observable.fromIterable(chat.members) fails if members is null, probably because the server sometimes leaves that field out. I guard the inner subscription with a null check on chat.members. Chats without members are still stored in the batch below, and only the member writes are skipped.

The typing and sending-file handlers split fullname on spaces, drop trailing empty parts and take index 1. A one-word name has no second part, and the comment above that code says the lookup fails in that case. I change it to getOrNull(1) and fall back to the whole fullname, and update the comment to match. A name with a trailing space still ends up as one part after the empty parts are dropped, so it also falls back. A name with a leading space splits into an empty first part plus the name, so index 1 is the name.

Tests should check that, for "Doe Jane", the typing text is "Jane" followed by the typing string, and for "Jane" it is "Jane" followed by the typing string. An empty ack should not crash and should not save a profile. A chat with null members should still be stored. After two connects, only one SERVER_ERROR handler should be registered.